In BadgeDisplayLayout, the author name ignores the text size and text color set on the layout, so it shows in the default TextView style. Its right margin and vertical centering never apply either. The name should follow the configured style and sit properly next to the badge.

The author TextView is created, limited to one line, and ellipsized at the end. A rightMargin of 2dp and CENTER_VERTICAL gravity are then set on authorLayoutParams. But the view is added with plain addView(authorName), so those params are never attached and the margin and gravity do nothing. The layout also seems to hold textSize and textColor fields, probably read from the TypedArray attributes, that are never applied to authorName. I'll pass authorLayoutParams into addView and set the size and color on the TextView.

The size has to go in with TypedValue.COMPLEX_UNIT_PX. The value is probably already in pixels from a dimension attribute, and the one-argument setTextSize would treat it as sp and scale it twice. I still need to check how textSize is read and what its default is. A test should check the text size in pixels, the color, the 2dp right margin, and the vertical gravity on the author view.